Calls to ToastUtils.showToast across the app pass a bare 0 as the duration. A reader cannot tell what that means without knowing that 0 is the short toast length. The duration should read as the standard Android short-length value, so intent is clear and behaviour stays exactly as it is.

Today ToastUploadCallback shows "上传图片成功" on success and the given message on error. Both calls hand ToastUtils.showToast a literal 0 for the duration. The same literal turns up in many listeners and callbacks: message read and delete, voice and verify codes, bind phone, fast login and register, cart clearing, share failure, and others. The 0 works only because it matches the framework's short toast length. I could add a named constant or a default overload inside ToastUtils. Using Toast.LENGTH_SHORT from android.widget.Toast is simpler, though, because it is the framework's own value and every Android reader already knows it.

The value passed does not change, so what the user sees does not change. Each touched file only needs the import of android.widget.Toast. Other callers outside the files I am editing may still pass 0, and I still need to look for them. No test is needed beyond the code still compiling. A reviewer can simply check that each call now passes Toast.LENGTH_SHORT.